On the new-case screen the group picker and the details fields behave incorrectly. In state 1 a case with no group does not show the "no group" entry, and details are editable in state 2 rather than state 1. Details should be editable in states 1 and 3 only when the case permits, and an ungrouped case should select the first entry.

Right now `groupIndex` returns 0 when the case state is 1 and `currentCase.groupId` is not null. That is backwards. A case that has a group should be found in `getSortedEntities().ids()`, with one added so the leading "none" slot is skipped. A case without a group in state 1 is the one that should land on 0. As written, a grouped case is forced to 0, and an ungrouped one falls through to `indexOf(null) + 1`. That probably gives 0 anyway when null isn't in the list, but the grouped case is still wrong. Flipping the check to `== null` fixes it.

`canEditDetails` allows states 3 and 2. Details should be editable in states 1 and 3, still gated by `currentCase.isEditable()`, and the comment has to say the same thing. Tests should cover three things. First, `groupIndex` in state 1 with a groupId that is present gives its position plus one. Second, state 1 with a null groupId gives 0. Third, `canEditDetails` is true in states 1 and 3 only when `isEditable()` is true, and false in state 2.